Attribute rows show blank title and value cards. AttrHolder looks up views by the ids title and value, but the row layout it is bound to, view_custom_display_item, uses left and right for those two text views. Each attribute's title and value should appear again.

AttrHolder's constructor calls findViewById with R.id.title and R.id.value. The row layout is probably view_custom_display_item, and its two TextViews appear to be left and right. So both lookups come back null. The holder's setters, such as setTitle, then fail or do nothing, and the rows show no text. I could rename the ids in the layout to match the holder. But that layout is shared as a custom display item, and other screens probably use left and right too. The smaller, safer fix is to point the holder at R.id.left for the title and R.id.right for the value. I'll also note the mapping and the layout name in the class comment.

I still need to check that view_custom_display_item really declares both ids and that no other layout inflates into AttrHolder with the old ids. Many screens are being touched around the cycle count flow, so a Robolectric test should bind an AttrHolder to an inflated row. It should then check that the title text lands in the left view and the value text in the right view, with neither view null.